On the stamp screen, tapping a stamp category opens the wrong set of images. The images that come up do not belong to the category the user picked. Tapping the advertising banner area also does nothing at all.

The category tap should open the images of the chosen category. A tap on the banner should be handled once, and quick repeated taps should still be ignored.

The stamp screen should also stop depending on the project's own base-activity and drawable/colour helper classes. It should rely on the standard AndroidX ones, as the other screens are being moved to.

The stamp activity extends a project-local `BaseActivity` and reads its colours through `DrawableLoader.getColor`. The colours are the banner spacer background and the "Werbung" label text. The other activities in this batch, such as the interstitial and background screens, are moving to `ComponentActivity`. For consistency this screen should follow. `ContextCompat.getColor` already covers what the colour helper is used for here, and it handles the API-level difference for themed colour lookup. Before switching the superclass, I still need to check whether anything this class calls was inherited from `BaseActivity`. If something was, it has to be replaced or moved in.

The banner click handler is simply broken. The `onClick` method contains the "Mehrfachklicks verhindern" guard twice in a row. The first copy checks `SystemClock.elapsedRealtime() - lastClickTime < 500` and then sets `lastClickTime` to now. The second copy then runs the same comparison, and the difference is now essentially zero, so the check is always below 500. The method returns every time and the ad action never runs. The fix is to keep a single guard. I should not add a new mechanism, because the 500 ms debounce pattern is exactly what the other click listeners in the project use.

The category grid picks its image array with a `switch` on `intPosCat`. Ids 1 to 9 map to the `categories.*Drawables` arrays, and any other id gives an empty array. The current order is fest, liebe, tier, transport, sport, essen, natur, schmuck, blumen. That order probably does not match the order in which the category list builds its entries and assigns those ids. This would explain why users land in the wrong category.

The correct order is blumen, transport, tier, liebe, essen, natur, schmuck, sport, fest. Only tier keeps its slot at 3. I should confirm this order against whatever builds the category entries, whether that is the category catalog or the list built in this activity. The mapping and the displayed labels have to agree one-to-one. I considered deriving the array from the category object directly. That would be cleaner, but it is a larger restructuring. Correcting the table keeps the change contained. The `default` branch that returns `new int[0]` stays as it is, so an unexpected id still produces an empty grid rather than a crash.

Edge cases: positions outside 1–9 fall to the empty default. Because `imageIds` is cleared right after the switch, a wrong mapping never mixes with the previous category's images. For the click guard, the first tap after launch must pass. `lastClickTime` presumably starts at 0, so the elapsed time since boot is well above 500. A second tap within 500 ms must be dropped.

A test should pin down each of the nine id-to-array pairs, so the ordering cannot silently drift again. Another test should check that a single banner tap actually reaches the ad action, and that a second tap inside 500 ms is ignored. Finally, I should check that the colour values applied to the spacer and the label are unchanged after switching to `ContextCompat`.